The app logs through the in-house debug.log.Logger utility, scattered across fragments, listeners, tasks and activities. We want all of it on Timber, the standard Android logging library. Timber gives consistent tagging and level control, and it lets us plant different logging trees per build.

In this file, CentreRequestListener's onRequestFailure builds a message from the failure's cause and passes it to Logger.error. It then reports the same string to fragment.getAnalytics().logError. The cause may be null, and the existing comment notes the message then ends in "null". The log call should keep the error level, so Timber.e with the same string fits. The analytics call stays as it is.

Across the other files, the mapping is Logger.debug and Logger.log to Timber.d, Logger.info to Timber.i, and Logger.error to Timber.e. Logger.log has no level of its own, so debug is probably the nearest match. One thing to watch is that Timber only treats a message as a format string when arguments are passed, so a literal % in a lone string is left as it is. The centre message is fine whatever the exception text. Timber only emits once a tree is planted, which likely needs a look in the application class. After that, the old Logger import should be gone everywhere so the module compiles without it.